Several test classes bind to LifxService the same way: an anonymous OnBindListener with an empty onServiceUnbound, followed by waiting until the bound service shows up. Each copy is about a dozen lines that say nothing about the test itself. I'd like a single shared way for tests to bind and get the service back, so setup code stays short and all tests bind identically.

In LifxServiceTest's setUp, after starting the service, the test calls LifxService.bind with an anonymous OnBindListener that stores the service in the bound field, then calls waitFor("the bound service", ...) until it is non-null. LightsListTest, UserHome, EditDialogsTest, EffectSettingsTest, VacationActivityTest and VirtualBulbServiceTest repeat the same block. One keeps the service, the rest keep only its client, and several use a one-element array so the anonymous class can write to it.

I'll add a static bind(Application) to AppHost next to startLifxService and waitFor. It binds the way the screens do, waits for the callback and returns the LifxService. Callers that want the client read .client from the result. A helper that returns only the client is simpler, but LifxServiceTest needs the service itself. Unbinding stays a no-op, and waitFor's existing timeout still covers a bind that never arrives. Here setUp just assigns bound from the helper. After that I'll check whether imports such as TokenCredentials are still used and delete the ones that aren't. Since nothing the tests check is different, the existing tests passing unchanged is enough to pin the change down.